The home screen's listener callbacks are named in ways that do not match what the user actually did. In the all-products grid, tapping a card reports "favorited". The weight button reports "all products clicked". The plus, minus and remove buttons fire unrelated-sounding product events. Anyone wiring up the home screen has to trace each adapter to learn which callback means which tap, and wrong wiring is easy. Every home callback, across the grid, section and fresh-deal lists, should be named after the section and the control that fires it, and each argument's name should say what it carries.

Today the grid adapter binds each control on a product card to a listener call whose name says little about the control. The weight container calls onAllProductsClicked. The plus button calls onProductUpdated with the amount parsed from edtAmountProduct. The minus button calls onProductQuantityChanged with that amount. When the amount cannot drop further, the adapter calls resetSelection and then onProductRemoved. The card click calls onProductFavorited. Add-to-cart sets loadingPosition and calls onProductAdded with the position. The heart calls onProductToggled with the flag from before the toggle. The delayed text watcher reports a typed amount through onProductLongPressed. Some argument names in HomeView.Listener are also wrong. onProductAdded declares a quantity but receives a position, and onProductLongPressed declares a position but receives a quantity.

The cause is naming drift in one shared interface that three kinds of list report through. I am renaming the Listener methods in place, grouped by area: AllProduct for this grid, Section for ProductAdapter2, and FreshDeal for ProductAdapter. Each name reflects the tap: plus, minus, remove, weight, wish list, item, add to cart, quantity change. I am not adding a new interface or keeping the old names as aliases. Renaming the single interface lets the compiler flag every stale call site and every implementer, so nothing half-migrated survives. The same pass fixes the misleading parameter names. onListAllProductAddToCartClick takes a position and onAllProductQuantityChange takes a quantity. onAllProductPlusClick and onAllProductMinusClick still receive the field's amount while their parameter is called position, so the implementer still needs a look to confirm it treats the value as an amount.

Behaviour inside the adapter must not move. The loading and wish-list positions are still set and rebound before the callback fires. The remove path still resets the selection first. The wish-list callback still gets the pre-toggle flag. The other adapters follow the same scheme: ProductAdapter's banner calls become FreshDeal calls, ProductAdapter2's coupon calls become Section calls, and SectionAdapter's see-all calls onTagClick. HomeView's getView and setListener become getRootView and registerListener. Whatever implements HomeView.Listener, probably the home fragment or its presenter, has to rename its overrides to match.

A test should drive each control on a bound grid card with a recording listener. It should check that exactly the matching AllProduct callback fires, with the same product and argument as before. It should cover both branches of minus, and confirm that the loading overlay is requested on add-to-cart before the callback runs.